The Koin provider helpers, such as LLMProviderSelectionResolverProvider, take their component argument as `_component`. That needs a `@Suppress("LocalVariableName")` to silence lint. Callers passing the argument by name must write the awkward underscore form. The parameter should be plainly named `component` across all these helpers, with no suppression.

Each helper takes a KoinComponent named `_component` and uses it to pick a scope. It uses the component's own scope when it is a KoinScopeComponent, and otherwise the root scope of `getKoin().scopeRegistry`. It then calls `scope.get` with the qualifier and parameters. The leading underscore trips the naming inspection, which is why every function carries `@Suppress("LocalVariableName")`. It is unclear why the underscore was chosen. Nothing in these bodies clashes with a plain `component`, since the other names are `qualifier`, `parameters` and `scope`.

I'll rename the parameter to `component` and drop the suppression in this file and in every sibling provider that has the same shape. Scope selection and the `get` call stay exactly as they are. Positional callers are unaffected. Any call site that passes `_component =` by name will break and needs a search across the project, probably in generated or hand-written injection code. Tests should confirm that a scoped component still resolves from its own scope and a plain one from the root scope.